The active-resources and data-cache code is full of one-letter method names and an odd thread-factory class name, such as EngineResource.f() and d(), the listener's b(), and DataFetcherGenerator.a(). Comments have to explain what each letter means. Readers and callers, including tests, cannot tell what they are calling. The wanted outcome is meaningful names throughout, with behaviour unchanged, so the cache and release paths can be read and maintained.

ActiveResources builds a ResourceWeakReference from an EngineResource. It keeps a strong reference to the wrapped resource only when engineResource.f() and the isCacheable argument are both true. It stores f() itself in the isCacheable field, and comments spell out what f() stands for. Cleanup calls listener.b(key, engineResource), and the constructor makes its executor from a factory class named a_2$a. None of this is wrong in behaviour. The names are simply unreadable. I'm giving them descriptive names: isMemoryCacheable(), getResource(), onResourceReleased, and a thread factory named after what it does. The same goes for DataFetcherGenerator, its callback and DecodeHelper's getters, and the cast on getResource() goes away. Every caller of each renamed member has to move with it, including DataCacheGenerator and the test's anonymous callback and lambda.

The tricky part is keeping semantics identical. The field still records isMemoryCacheable(), not the argument, and the strong reference still needs both conditions. I update the comments to name the new methods rather than rewording them. The existing tests stay meaningful. They check that a collected resource reaches the listener, and that startNext reports the cached file and DATA_DISK_CACHE and then returns false, so they should pass unchanged apart from the renamed calls.